When a video interstitial fails and the ad falls back to the next network, analytics for the fallback attempt come out wrong, probably duplicated or filed under the failed network. Each attempt should be tracked exactly once, under the network that actually ran it.

When the tracking listener sees a failure, it reports it to its delegate first and then asks the owner to switch to the next mode. Right now it passes itself to switchToNextMode rather than the caller's listener. The next attempt probably wraps that listener in its own tracking layer. The old tracker would then still sit in the chain, so the fallback's show event would probably be logged twice, once by each wrapper, and one of those copies would carry the failed video network's label. Passing the delegate means the next mode starts from the caller's plain listener, and it gets exactly one tracker of its own. The ordering stays as it is: the retry begins only after the failure has reached the delegate.

In InterstitialAdsTest, the existing scenario fails the video ad and then shows the interstitial. I will extend it to check the last two Analytics hits: exactly "event GAME_PAUSE VIDEO_FAILED 0" followed by "event GAME_PAUSE INTERSTITIAL_SHOW 0". The test must also keep checking that the listener still receives show, hide, failed, show.